Team standings show the wrong position when three or more teams are tied. With values 50, 40, 40, 40, the positions come out as 1, 2, 2, 3 instead of 1, 2, 2, 2. Every team in a run of equal values should share the position of the first team in that run, so the rankings match what users expect.

The position method in TeamDetailMapper finds the entry's index with list.indexOf and compares its value only with the entry just before it. If they tie, it returns indexOf, which is the predecessor's one-based position. That only works when the predecessor is the first of its run. For the third 40 in 50, 40, 40, 40, the predecessor is the second 40 at index 2, so it gets 2 + 1 = 3. That is the bug, and the existing comment describes it.

I will keep the same tie test, where two nulls tie and a null never ties with a present value. I will walk back from indexOf while the previous entry ties with current, then return start + 1. For a single tie step this gives the same result as before. Because indexOf resolves equal objects to the first match, that behaviour stays. A missing entry still gets 0 through the indexOf + 1 path. Tests should cover 50, 40, 40, 40 giving 1, 2, 2, 2, a run of three or more nulls, and a null next to a number not counting as a tie.